The static helpers in the abstract GraphicsFactory class, which wrap Android graphics constructors, have meaningless parameter names like i, f, f2, jArr and fArr. Anyone reading or calling createBlendModeFilter or the linear, radial and sweep gradient helpers cannot tell which float is a coordinate or a radius, or which array holds colors and which holds stops. The parameters should carry descriptive names so the code is readable, with no change in behavior.

Each helper in GraphicsFactory forwards its arguments unchanged to an Android constructor: BlendModeColorFilter, LinearGradient, RadialGradient and SweepGradient. The parameter names say nothing about meaning. In createLinearGradient, for example, four floats named f through f4 sit next to jArr and fArr, so a caller or reviewer has to look up the platform constructor to learn the order. I plan to rename the parameters to match what each constructor expects. That means color for the blend filter; x0, y0, x1, y1, colors and positions for the linear gradient; centerX, centerY, radius, colors and stops for the radial gradient; and cx, cy, colors and positions for the sweep gradient. I keep the argument order and types exactly as they are. Only local names change, so call sites need no edits and createEdgeEffectNode and newWindowInsetsBuilder stay the same.

I could add Javadoc and leave the names alone. But the names are what show up at call sites and in IDE hints, so renaming is the more direct fix. The main risk is a name that implies a different order than the call actually passes. I check each rename against the positional order already forwarded, so the body keeps calling the constructors with the same sequence. Nothing behavioral changes. An existing test that builds each gradient and filter should keep passing, and no new test is really needed.